PageLoader keeps a static counter called `itemCount`. It only counts color entries while a page is parsed, and it decides when the second color becomes the page background. The name suggests it counts all page items, which misleads readers. It needs a name that says what it actually counts.

In the page-parsing switch, every color record either reuses or creates a ColorItem, increments `itemCount`, and adds it to the page as a widget. When that counter reaches 2, `backColor` takes that item's color. No other widget type touches the counter. It is reset to 0 in two places: when the form cache is cleared during page teardown, and near the start of loading a new page before `layoutMode` is read from the canvas. So the field really counts colors seen on the current page. Calling it `itemCount` invites someone to increment it for other widgets, which would silently shift which color becomes the background.

I'll rename it to `colorCount` and keep it private static, starting at 0. The increment, the equality check against 2 and both resets stay exactly as they are, so behavior doesn't change. Because the field is private, no other class should reference it, so this file is the only place to update. A test can check that the second color record on a page still sets `backColor`, and that the count restarts on the next page.